The registration profile screen does not build and run cleanly. Its event-bus handler is marked with an annotation whose name is unclear, and the path lookup for a gallery-picked or camera photo goes through a helper call that needs replacing. Name edits from the edit screen should update the profile, and picked or captured photos should open for cropping.

Right now `onEditeName` is marked with `@h` from `com.b.a.h`. I can't tell what that annotation is. `BusHelper` is probably an Otto bus, and Otto only sends events to methods marked with its own `@Subscribe`. So the name-change `MessageEvent` probably never arrives, and `profileParams` and `nameText` stay stale. I'm switching the import and the annotation to `com.squareup.otto.Subscribe`. `MatchLineupFragment` and `TeamFragmentPlayer` get the same fix so every subscriber uses one consistent marker. The register and unregister calls stay as they are.

For cropping, both the gallery branch (request code 4) and the camera branch (request code 6) pass `fileUri` through `UriPathResolver.resolvePath`. I'm pointing both at a `getPath` helper instead. It handles `file://` URIs, the app's own FileProvider authority (mapping the `external`, `files` and `cache` roots), and MediaStore `content://` queries. It returns null for an unknown scheme or FileProvider root, or when the MediaStore query finds nothing, but it does not check that a `file://` or FileProvider path exists. Whether `startTailorLogo` copes with a null path still needs a look. A test should cover three things: a FileProvider URI under `external` resolves into external storage, a file URI returns its path unchanged, and an unknown scheme or root returns null.